HomeworkClassListActivity no longer matches the shared base classes and view models it depends on. It still binds loading state through `viewModel.loader.bindLifecycle`, overrides a title-bar hook that the base activity may no longer declare, and takes an untyped `PagedResult`. The screen should compile again and keep the same behaviour for homework loading, item clicks and the refresh handling.

The activity is now out of step with its shared code. It binds the list view model's loading UI through `viewModel.loader.bindLifecycle(this, this)`. It sets the adapter's item click listener from an `onTitleBarReady` override. Its result handler takes an untyped `PagedResult?`. Sibling screens are moving to a common shape: `getUiState().bind(this, this)` for loading state, `initListener()` as the place to attach listeners, and a generic `PagedResult<T>`. In the classmate-desc activity, `onTitleBarReady` is no longer an override, so the base class probably stops declaring it. If so, this override no longer compiles.

My plan is to follow the same pattern here rather than keep a local workaround. I'll bind through `getUiState()`, move the listener into `initListener`, and type the result as `PagedResult<HomeworkClassListData>`. I still need to check two things. First, the list view model exposes `getUiState()`. Second, its data result is typed with `HomeworkClassListData`, or the observer lambda won't type-check. The comment on the listener says it depends on `initView` having created the lateinit adapter. I need to confirm that the base class calls `initListener` after `initView`, so that dependency still holds. The null-result early return stays as it is. A test should check that a non-null result re-enables swipe, and that tapping an item still opens the same screen as before.